Whether a Throwable parameter in a log entry is expanded into a full stack trace depends on a bare numeric level check. That check should follow the journal logger's own definition of the debug level, so stack traces appear at the intended verbosity and stay correct if level numbering changes.

While formatting parameters, BasicLogEntry copies each parameter into a1. Strings, Numbers and Dates go in as they are. A null becomes an empty string. A Throwable is turned into a stack trace through getStackTrace only when _level.intValue() >= 4. That 4 is a magic number. Nothing nearby says it means "debug", and it would silently drift if the logger's level values were ever renumbered.

I'll compare against JournalLogger.DEBUG instead and import com.wm.util.JournalLogger. I won't define a local constant, because that would just copy the number. I'm keeping the >= comparison as it is, so the intent remains "debug or more verbose". I still need to confirm that JournalLogger.DEBUG has the value this code assumes and that higher intValue means more verbose. If DEBUG is not 4, behaviour changes at that boundary.

A test should log a Throwable at the debug level and check that the stack trace is present. It should also log one just below that level and check what the Throwable falls through to, which needs a look at the following branches.